A new-message notification today offers Mark read, Reply, Call, Delete and Block, but there is no way to archive the conversation from it. Users want an Archive action that moves the thread into the archive and clears the notification, without opening the app.

Right now NotificationManager2 builds each thread's notification with five actions, each a broadcast to a receiver that gets the "threadId" extra. Block is the last one. I'll add a sixth action titled by notification_action_archive. It broadcasts to MarkArchivedReceiver with the same threadId, so it follows the existing pattern instead of needing a new intent shape. The class comment listing the actions and the UseCasesTest expectation for the action titles both need "Archive" appended after "Block". I still need to check that MarkArchivedReceiver is registered and actually archives the thread and dismisses its notification.

In ReceiversTest the new test delivers a message and fires the Archive action's intent. It waits until the notifications are empty. Then it checks three things: the archived list from getConversations(true) holds exactly that thread, the thread no longer appears in getConversations(false), and the notification is gone.